The compose lambda classes refer to the runtime composer and to mutable state under several interchangeable alias names, such as ComposerImpl, UiComposerImpl and MutableStateHolder, though each is the same library type. These duplicate aliases make the code harder to read and suggest distinctions that do not exist. Every use should refer to each library type by one canonical name, Composer or MutableState, so the redundant aliases can be retired without changing behaviour.

ComposeContentLambda casts its composer argument to ComposerImpl in each branch before calling shouldExecute, rememberedValue and the other composer methods. It also casts its payload to MutableStateHolder. In the alias file, ComposerImpl is only a typealias for androidx.compose.runtime.Composer, and MutableStateHolder is only a typealias for androidx.compose.runtime.MutableState. The code therefore behaves as it would with Composer and MutableState, and the extra names just add noise. I switch every cast in this file to Composer and MutableState, which are the aliases that remain. The casts then check exactly the same types as before, so the skip logic, which tests (changed and 3) != 2 with bit 0 as the force flag, is unaffected. The same is true of the remembered semantics function and the text branch.

I do not delete the casts themselves. Casting to Composer is now close to a no-op, but removing them would mean rewriting the surrounding code, and that belongs in a separate cleanup. The removal of the redundant aliases from the alias file has to land together with the renames in UiHelper, DiyTextFunction, ContentLambda and any other files still using the old names. Otherwise compilation breaks. Because this is a rename of aliases to the same types, the main check is that the project compiles and that existing composition tests still pass, including the recomposition-skip cases.